Search results show the wrong dates. In SearchDates each field is filled from a different JSON key: displayPublished reads "published", published reads "updated", and updated reads "displayPublished". A story's teaser timestamp therefore does not reflect its last update. Each date field should come from the JSON key of its own name.

In SearchDates the @SerialName annotations rotate the keys, so each property is filled from another JSON key. The comment above the class even says so. Anything that picks a date from these fields gets the wrong value, which is probably how the teaser timestamp goes wrong. I could rename the properties to fit the keys, but callers use the property names, so the safer fix is to point each @SerialName at the matching key. That leaves the annotations redundant, but keeping them explicit is harmless and documents the wire format. Defaults stay null, so results that lack a key still decode. The class comment and the toString KDoc also need rewording, since they describe the mismatch.

The search use-case test should pin the result. The stubbed story's teaser timestamp should parse to the last-update instant, 2026-12-16T04:30:00Z. That only holds if updated truly reads "updated" and the teaser mapping uses it, and that mapping still needs a look.